The parameter names in BiPredicateChain are auto-generated-looking (failableBiPredicate, failableBiPredicate2, object, object2). They tell readers and IDE hints nothing about the role of each argument. Rename them to meaningful names that match the usual two-argument predicate convention. Behaviour, signatures and public field names must stay exactly as they are.

BiPredicateChain holds two public final fields, first and second. Its constructor, and, or and test methods take parameters named failableBiPredicate, failableBiPredicate2, object and object2. These names describe type, not role. That is noise in tooltips and generated docs, and it hides which argument becomes first and which becomes second. I'll rename the constructor parameters to first and second, since they map one-to-one onto the fields. The this. qualifiers already there keep the assignments unambiguous. The argument to and/or becomes other, which reads naturally next to the this that is passed to BiPredicates.and/or. For test I'll use t and u, the conventional names for the two inputs of a bi-predicate.

This is a rename only. Java parameter names are not part of the method signature, so callers and overriders are unaffected, and no other file needs to change. Existing tests for chaining and testChain delegation should pass without edits. I'll check that the shadowing in the constructor is correct: the fields must still be assigned from the parameters and not from themselves.